The calculator keypad's equals and backspace listeners have generic names like BackspaceClickListener and EqualsClickListener. Nothing in those names ties them to the calculator dialog, so they are easy to confuse with other click listeners in the app. They should be renamed to show that they belong to the dialog, with no change in behaviour.

CalculatorDialogOpener wires each keypad button to its own listener. The "=" button gets EqualsClickListener, built with this opener and the calculator dialog; it writes the result into the amount field and closes the dialog. The clear button gets BackspaceClickListener, which removes the last typed character, and its long click still goes to ClearAllLongClickListener. Both names read as if they could belong to any screen. Nearby code has similarly vague names such as CloseDialogClickListener and PriceTextWatcher, which are being given context-specific names in the same pass.

I'm renaming the two classes to DialogEqualsListener and DialogBackspaceListener. Their constructors, fields and bodies stay exactly the same, so this opener only needs its two construction sites updated. Any other references to the old names, in other callers or in tests, still need a search. No new behaviour needs testing. The project should compile, and the equals and backspace buttons should act as before.